The check-list dialog no longer builds. The dialog base class, the component container and the network packet class have had their members renamed, and the packet class now lives in a different package. This form still uses the old names for its soft-key commands, spacing fields, child-adding and child-lookup calls, layout call, background painting hook and string writing. I want it to compile against the current API and to behave exactly as before. That means the same layout, the same tiled background, the same command wiring, and the same reply packet sent for the checked items.

The form builds a titled dialog. It has a title label, a divider, and for each item one or more wrapped label rows followed by an InputField checkbox. It then sizes itself around the centre of the canvas and grows by one row per continuation line. On submit it walks the children, collects the text of each InputField, and writes choiceId, the count and each value into a packet. All of that logic is fine. What breaks it is that the names it relies on have moved. The base Dialog now exposes leftCommand, rightCommand and command instead of okCommand, cancelCommand and altCommand. Its spacing fields are margin, padding and spacing. Children are added with add and read back with getChildCount and getChild. The column setup is setLayout, and the divider's second coordinate field is targetX. Packet comes from vn.me.network and writes strings with writeString.

I am treating this purely as a rename and keeping every value and every ordering as it is. The ok command goes into leftCommand and cancel goes into rightCommand. The alt command goes into command, and in the no-items branch command.data is still set to the single input. The spacing values of 2, 2 and 0 carry over to margin, padding and spacing in that order. The DetailForm sibling makes the same command-slot mapping, so I am following the convention the rest of the dialogs use and not inventing a new one.

The rename that needs the most care is the painting hook. This form overrides paint to draw the tiled background through HudRenderer.drawTiledBackground. If the base class now calls paintBackground and I only fix the compile errors, a leftover paint method could keep compiling, and the background would silently stop drawing. So the override has to become paintBackground, with the same body. DetailForm's hooks were renamed the same way, which gives me some confidence about the new names.

Ordering around setBounds matters. The extra height for continuation lines is added after the final setBounds because setBounds would reset it, and the comment says so. setLayout(1) and the divider's width, targetX and x assignments sit in the same spot between the two. I am not moving any of them. The divider still gets the same value, GameCanvas.bodyHeight shifted right by one, for both x and targetX.

On the submit side, the loop only changes its accessor names. The guard on form.itemCount still skips sending when the form was built without items. The values array still assumes exactly one InputField per item. I need to check that writeString on the new Packet encodes strings the same way writeUTF did, because the server reads this reply and a different length prefix or charset would break it without any compile error. It is probably a straight equivalent, but I want to confirm it. I also want to confirm that the Packet constructor and writeInt in vn.me.network have the same signatures this code expects.

For verification, a test should open the form with a few items, including one long enough to wrap. It should confirm that the height grows by one item row per continuation line, that the tiled background is painted, and that the three commands land in the right soft-key slots. Submitting should produce a packet holding choiceId, then the value count, then each checkbox's text in order. A form built without items should send nothing.